Two tests in the post-publishing test class each spell out the same two sequences at full length. The first answers the screen's first-use location permission request with a grant at a chosen GPS position. The second taps 发布 while the geocoder points at a dead local address, waits for the loading page to go, puts the geocoder back, and checks that the error toast names that address. Because the copies can drift apart, the shared setup should live in one place. Each test should then read as its scenario, with every check it makes today still in force.

Today `unreachableGeocoderSendsNothingAndAnEmptyPostIsRefused` and `composerStartsGpsOnceLocationIsGrantedAndOffersARetryAfterAFailedStep` each open or compose a `ReleaseDyNamicActivity`. Each then does the same three things by hand. It pulls the last requested permission from `shadowOf(a)`, calls `gps(lat, lng)`, and feeds `onRequestPermissionsResult` a grant of `new int[]{0, 0}`. After that, each gets a port from `closedPort()`, sets the `gaowen.geocoder` system property to 127.0.0.1 on that port, clicks `fabu_dontai_item`, and awaits `!loading(a)`. It restores the property to `server.url()` in a finally, then asserts that the latest toast contains "127.0.0.1:" plus the port. Only the coordinates differ between the two copies.

The need is duplication, not a bug. The geocoder-down block is the riskier copy. It mutates a global system property that every later test depends on, so the restore in finally has to be right every time. Keeping it in one helper means a future test cannot forget that step.

I'll add two private static helpers next to the existing ones. `grantLocation(a, lat, lng)` answers the permission request. `publishWithTheGeocoderDown(a)` does the dead-port publish and ends with the toast assertion. I'm folding the port lookup into the second helper and dropping `closedPort()`, since its only callers are these two blocks. The port is also needed inside the helper for the assertion, so returning it would just push it back out. The helper keeps the try-with-resources around the `ServerSocket` bound to port 0 on loopback, so the socket is closed before the URL is used, just as now.

The alternative would be to keep `closedPort()` and let each test keep its own toast assertion. But the assertion is the whole point of "the error names that address," and leaving it at the call sites is exactly the duplication I want gone. Putting an assertion in a helper is fine here because both callers want precisely that check. I'll state it in the helper's doc comment so readers aren't surprised.

Order matters in the first test. Today it records `sent` from `server.params("/insertUserActivity").size()` after granting location and before the failed publish. I'll keep that same spot: grant, record, then call the helper. The later `assertEquals(sent, ...)` and `!a.isFinishing()` checks follow the helper and so now run after the toast assertion, rather than before it. In the second test, the edit-text setup stays between the grant and the publish. The retry click and the `"30.26,120.13"` geocoder location assertion stay unchanged after the helper.

The helper declares `throws IOException` for the socket. Both tests already throw `Exception`, so nothing else needs changing, though the IOException import should stay. `ShadowActivity` stays referenced from the helper. There is no behaviour change to test. The tests themselves pin the behaviour down, and each still checks that nothing was inserted, or that the retry succeeds, plus the address-naming toast. Running the class should confirm nothing moved.